The wallpaper screen, like several other classes in the app, is full of bare numbers that stand for Android constants. It passes 0 as a color for the transparent dialog backgrounds and compares the SDK level against 23 and 8. A reader has to know or look up what each number means, and the same values appear in other activities and receivers. The code should read clearly, using Android's named constants for these values, and behavior on every API level should stay exactly as it is today.

In WallpaperActivity, the permission dialog and the crop dialog both get a window background of `new ColorDrawable(0)`, which is a fully transparent color. `checkStoragePermission` compares `android.os.Build.VERSION.SDK_INT` against 23. The image locator setup picks `PicturesFileLocator` when the SDK level is 8 or higher and `DcimFileLocator` otherwise. None of this is wrong, but the meaning is hidden. A comment already has to explain that 8 is where the pictures locator applies. The same pattern shows up in the other activities and receivers being cleaned up: preference mode 0, Base64 flag 0, and Toast duration 1.

I'll swap each literal for the constant with the identical value. `Color.TRANSPARENT` is 0. `Build.VERSION_CODES.M` is 23. `Build.VERSION_CODES.FROYO` is 8. Because these are compile-time constants with the same values, the comparisons (still `>=`) and the colors behave exactly as before. That is the whole point, since the API-23 checks decide permission flow and the default for the lock "enable" preference elsewhere. I'll also drop the fully qualified `android.os.Build` in favor of the plain `Build` that the locator check already uses, so the `Build` import is probably in place. I do need to add the `android.graphics.Color` import to this file. I'm not adding helper methods or wrapping version checks in a utility. That would change structure in a pass that is meant only to make the code readable.

There is no new logic to test. A test should pin down that the dialogs still render with transparent backgrounds. The storage permission path should still run on API 23 and up and be skipped below it. The locator choice should stay the same on either side of API 8. Running on an API 23+ device and a pre-23 device would confirm that permission prompts and lock defaults are unchanged.